The get-or-create use cases for subject and article doc details accept only one object per call. They also take the whole document, the raw barcode and RFID, and the signed-in user. Scanning or confirming several objects means calling them once per object. They should work from a document id, a list of object ids and the scan info, so callers can create detail rows in batches.

Right now `proceedSubjectToDocDetail` first obtains the signed user. It then calls `GetOrCreateSubjectDocDetailsUseCase` with the full `doc`, one `subjectId`, the barcode from `scanInfo.scannedBarcode?.value`, `scanInfo.rfidValue` and the user. The use case returns a single detail. The Params are being reshaped to `docId`, `subjectIds` and the whole `scanInfo`, and the use case will return a list, so every caller has to adapt.

Here I pass `doc.id`, wrap the id as `listOf(subject.id)`, and hand over `scanInfo` unchanged. I don't pull out barcode and RFID myself. The user is no longer a parameter, so I set it on the result afterwards. I map the list with `single()` and assign `user = signedUser` in `apply`. That needs the `map` import for Either.

For a one-id request, `single()` states the expectation and fails loudly if the use case ever returns zero rows or several. The article confirm screen uses `first()` instead. The subject list path now sets `user` on each prepared row.

Tests should check that the returned detail carries the signed user. They should also check that a missing or failed user still short-circuits before the use case is called.